The ball-picking code on the lottery betting screens is hard to follow because its names mislead. The panel's check that decides whether a click adds or removes a ball reads as "is this allowed?", when it really asks whether the ball is not picked yet. The list of picks is called a list of numbers, but it holds ball index strings. The call made after each click is named as if it only redraws. I want clear, accurate names across the click listeners and the helper calls around them, with the selection caps and toggle behaviour left exactly as they are today.

Today BallClickListener handles a tap on one six-mark ball. It asks panel.canSelect with the index as a string. When that returns true, it appends the index to panel.selectedNumbers and then applies a cap that depends on the play code. For "hx…hx" codes, a parsed value of 2 to 6 keeps at most 8 picks and 7 to 8 keeps at most 10. For "zx…bz" or "lhc_zx", 5 to 7 keeps 10 and 8 to 11 keeps 12. lm3qz and lm4qz keep 10. lmz2, lm2qz, lmzt and lmtc keep 11. Everything else is uncapped. When canSelect returns false, the index is removed by value. Then it runs the shake animation and calls controller.refresh. SimpleBallClickListener does the same toggle with no cap.

The problem is the names, not the logic. canSelect sounds like a permission check, so a reader expects a false result to reject the click. In fact false means the ball is already picked, and the click removes it. The existing comment has to explain that this "acts as a toggle". selectedNumbers holds index strings, and the class comment already says so, so the name fights the data. refresh hides that this call is the point where the panel's picks go back to the controller after every click. I am renaming these to isUnselected, selectedIndexes and submitSelection so that the call sites read the way they behave.

I could instead invert the predicate into something like isSelected and swap the branches. That changes control flow in every listener, and with nested play-code branches it risks a slipped negation. A rename that keeps the same truth value keeps the if/else structure intact, so the caps stay byte-for-byte the same. For the same reason I am not folding the repeated add-then-trim blocks into a helper now. That would be a separate change with its own risk.

One edge case needs care. The list is trimmed with remove(0), which removes by position (the oldest pick), and deselection uses remove("" + index), which removes by value. The string concatenation must stay, or the call could resolve to the positional overload and drop the wrong entry. Each cap is checked after the add, with thresholds one above the kept size (>= 9, >= 11, >= 12, >= 13). Those comparisons must be kept exactly. The parse of the play code into parseInt is also untouched.

The rename reaches beyond this file. SimpleBallClickListener uses the same panel members and controller call. The panel class and controller need their declarations renamed, and I still need to search for any other readers of selectedNumbers on the panel. The activity's own selectedNumbers field is a different thing and keeps its name. In the same pass I am giving the number-pick helper, open-status helper and betting helper methods clearer names: updateClassicList, addClassicList, addSscList, addPanelLayout, setPanelValue, setPanelNumbers, renderSumResult and loadZodiacCodes. BuyLotteryActivity.updateTotal becomes an instance call instead of a static one that takes the activity. Those call sites in TabSelectListener, BetInputUpdater and LotteryDataCallback need to move with it, and the declarations need a look so the signatures still match.

A test should pin the behaviour so the rename is shown to be pure. Tapping an unpicked ball adds it and tapping again removes it. For an hx code parsed as 5, nine taps on distinct balls leave eight picks with the first one gone. For 7, eleven taps leave ten. Similar checks cover the zx, lm3qz and lmz2 limits and an uncapped code. Each click should reach the controller's submit call exactly once.